Protocol code hardcodes field widths as bare numbers: the compression method byte, confirm code, token, expiry date and length prefixes. In the compression helper, the buffer size and the copy offset disagree in form. Each field width should be defined once and used everywhere, so framing stays consistent if a width changes.

In CompressUtil, the protocol-framing method already sizes its output buffer with Constant.CompressMethodLength. It still copies the compressed payload at a literal offset of 1, though, and UncompressFromProtocol reads from offset 1 with length data.length - 1. Today these agree only because the method field happens to be one byte wide. I want both the copy offset and the uncompress offset and length to use Constant.CompressMethodLength, so writing and reading use the same width. The method byte still goes at index 0, and GetCompressMethodFromProtocol probably stays as it is. An empty array still throws ArrayIndexOutOfBoundsException, as the Javadoc says.

The same cleanup applies across the frame classes. Their literal 2, 8 and 4 widths become named lengths in Constant for the confirm code, token, expiry date, verify code, version and the RSA length prefix. A test should check that compress-to-protocol followed by uncompress-from-protocol round-trips for each CompressMethod. It should also check that frame encode and decode produce identical bytes to before.